The P2PManager class keeps the parsed client JSON and the P2P connection-type value in fields called `person` and `tag`. Neither name says what it holds, so the read and write paths for the connection-type config are hard to follow. Rename these fields, and the other locals there, so the names describe their contents. Runtime behaviour should not change.

In this class, the reader method parses `text` into `person`. It then sets `tag` to the `P2PProxy` object's string form and parses that into `jsonobjectSim`. Finally it overwrites `tag` with the `P2PConnectionTypeConfig` value and returns that value. `WriteJsonFile` later checks `tag` is non-null and non-empty, replaces it in `text` with the new string, and writes the result to `client.json`. So `tag` ends up as the last-read connection-type value, and `person` is simply the root object. I'm renaming them to `connTypeConfig` and `jsonRoot`, and the local to `p2pProxy`. That matches the local name another P2PManager already uses, and I'm applying the same rename there. In that class I also turn the `tags` local in `WriteJsonFile` into `newText`.

This is a pure rename. `connTypeConfig` still briefly holds the whole `P2PProxy` string before it is overwritten. The replace still acts on every occurrence of the old value in the raw text. I'm leaving both as they are, because changing them would alter behaviour. Other code may touch these private fields, so it needs a search to confirm nothing else refers to `tag` or `person`. Tests are the existing ones: reading the config should return the same value, and writing should produce the same file contents.